Several names in the shared Util helper class are misspelled: the activity parameter of AppClose, the click-listener parameter of ShowDialog, and the public method that calls a JavaScript callback in a WebView (currently spelled "RunCallBakJS", with the same spelling in its closing comment). These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

Right now AppClose takes its activity as "curActiviyt". When isAppToApp is true it clears the data on the launching intent, and it always calls finish on a non-null activity. ShowDialog takes its listener as "lister" and passes it to setPositiveButton. The callback helper is named RunCallBakJS, and the trailing comment repeats that name. Each of these is just a spelling mistake. Renaming the two parameters is purely local, since Java callers pass arguments by position and never see parameter names. None of the logic changes: the null check, the intent.setData(null) step, the dialog's "확인" button, and the toast and -9999 return on failure all stay exactly as they are.

The method rename is the one that matters. RunCallBakJS is public static, so every caller across the project has to be updated to RunCallBackJS in the same change, or the build breaks. No other code file is being touched here, so I still need to search the project for call sites. That search should include anything reflective or string-based that might refer to the old name. I could keep a deprecated alias under the old name, but this is an internal utility and an alias would keep the typo alive. A compile of the whole project is the real check that nothing still uses the old name. Beyond that, no behaviour changes, so there is nothing new for tests to pin down.